In the bind-phone branch of the personal edit screen, the intent that opens phone binding is called `intent1`. The name says nothing about its purpose and reads like a leftover placeholder. It should have a name that says what it does, so the branch is easier to read. Behaviour must not change.

When `show_bind_phone` is true, this branch builds an intent to `PhoneBindingActivity`, puts the `account` and the trimmed `phone` text on it as extras, and starts it with `startActivity` and no request code. As the comment says, the `REQUEST_PHONE` handling in `onActivityResult` therefore does not run for this path. The local is called `intent1`. That numbered name hides what the intent is for and suggests there is an `intent` nearby it must be kept apart from. I'm renaming it to `bindPhoneIntent`. The related classes are getting the same cleanup: the `TextWatcher` parameters become `start`/`count`/`after` and `start`/`before`/`count`, and `view2` becomes `selectorPanel`.

This is a rename only. The extras keys, their values, the target activity and the choice of `startActivity` all stay the same, so the missing request code is untouched. The variable is local to this block, so nothing else refers to it. No new test is needed. A build, plus a quick check that tapping bind phone still opens binding with the phone pre-filled, is enough.